Lowering the maximum number of concurrent downloads at runtime does not take full effect. Download threads started under the earlier, higher limit keep picking up queued work, so two downloads can run at once after the limit drops to one. The new limit should be honoured strictly once it is set.

The test in LeDownloadManagerTest already runs a and b under the default limit of 3. After a restart I call setMaxDownloadThread(1) and queue c and d. The complaint is that both can still reach state 1 together. My guess is that setMaxDownloadThread only changes a stored number or the size of a new pool. Threads made under the old limit keep taking tasks from the shared queue, so the cap of 1 is never enforced. I still need to read the manager's scheduling code to confirm this.

I'd rather count running downloads against the current limit each time one is about to start than rebuild the pool. Rebuilding could drop or duplicate queued items. If the limit goes up again, waiting downloads should start. The test should poll until both c and d reach state 3, within its 20-second window, and it must never see both in state 1 at the same time.